The aggregation helpers in ParcelUtils still expect the older TypeFieldInfo description of a field, while the field lists that callers pass in hold FieldInfo entries. Building an aggregator set therefore depends on a cast to the wrong type. Likewise, the client factory methods createClient and buildClient are typed to return ClientBase, but the clients that callers actually work with are ServiceClient instances. The factory and aggregation entry points should speak in terms of FieldInfo and ServiceClient, so that subclass factories such as the sampling one and aggregation callers compile and run against the current types.

Today createAggregator takes a TypeFieldInfo. It switches on EnumUtil.getFieldFormat(fieldInfo.format). Codes 0 and 1 give a SumAggregator, 2 gives the minimum and 4 the maximum, and 3 or any other value throws an IllegalArgumentException naming fieldInfo.name. The set builder loops over fieldInfoList by index and casts each entry to TypeFieldInfo. Since the list now carries FieldInfo, I am switching the parameter and the cast to FieldInfo. I am reading the code from fieldInfo.fieldNumber and using fieldInfo.fieldName in the error text, because those are the members FieldInfo offers. I still need to confirm that fieldNumber holds the same format code that getFieldFormat expects, and is not just the field's position. Otherwise aggregation would silently pick the wrong aggregator. The switch's mapping and the rule that one unsupported field makes the whole set throw stay as they are.

On the client side, the deprecated createClient simply forwards to buildClient. The base buildClient throws UnsupportedOperationException. I am changing both return types from ClientBase to ServiceClient together. Changing only one would leave createClient returning a type that no longer matches what buildClient produces. The direct alternative would be to keep ClientBase and have callers downcast, but that pushes the mismatch onto every caller. Every subclass that overrides buildClient has to follow. SamplingClientFactory needs both its override signature and its final cast changed to ServiceClient. Any other overrides across the project still need a look, because they will stop compiling.

Tests should check four things. Formats 0 and 1 produce sums, 2 a minimum and 4 a maximum when built from FieldInfo. Format 3 throws with the field's name in the message. The aggregators are placed at the index of their field. The sampling factory's buildClient returns a ServiceClient without a ClassCastException.